The BriroBex report fragment no longer lines up with the shared code it depends on. The date-formatting helpers, the report adapter's listener and editing calls, the session manager, the number formats, the item accessors and the view model's report-loading call all now go by different names or forms. The sibling report screens are being moved to the same APIs. The fragment should build against them again and behave exactly as before: the same header date, tablet totals, dropdown width, edit-mode handling, closing of open rows on spinner focus, and switching between sub-locations.

Right now the fragment formats the report header date with the generic `formatDate`. It gets the staff name from `SessionManager.getStaffName()` and fetches the integer formatter through `NumberFormats.getIntegerFormat()`. For the tablet totals it reads `effectiveBadLabels` and `remainingMorning` as properties. It talks to the adapter through `dismissEditing()`, `setEditMode(...)` and a `BriroBexReportAdapter.ItemListener` with `onHideKeyboard`, `onClearSearchFocus` and `onItemChanged`. When a sub-location is picked, it calls `viewModel.loadReport`. The tablet dropdown width comes from a call of unclear name, `yb.n_2.j(it.width, tabletDropDownWidth)`.

Those APIs have moved on, so each call site has to follow. The date helpers are now named by the pattern they produce. For this header that is `formatToEEEEMMMMdd`, an extension on the date, so the `let` wrapper goes away and the null-safe chain still ends in an empty string. The neighbouring list and export screens move to `formatToMMDD` and `formatToMMDDYY(true)` in the same sweep. The adapter's listener is now `AdapterListener` with `onEditStarted`, `onEditDismissed` and `onValueChanged`. I keep the bodies as they are: hide the keyboard, clear the search view's focus, and forward the position and item. The session call becomes `getSessionOperatorName()`, the formatter becomes the `integerFormat` property, and the item fields are read through `getEffectiveBadLabels()` and `getRemainingMorning()`. Both still fall back to 0 when null, and so does a null list.

There are three places where I need to look closer than at a name. First, for spinner focus the comment says an open row is closed. I need to confirm that `resetPendingTasks()` on the adapter really does close the editing row and does not also throw away something the user still expects to keep. Second, `setEditMode(isEditMode)` becomes assigning `preFilled`. I should check that the property's setter refreshes the rows the way the old method did, and does not just store a flag. Third, `loadReport` becomes `switchSubLocation(storeConfig, briroBexReport)`. The early return when `briroBexReport` is null stays, and I want the new call to load the same report for the chosen location.

For the dropdown width I could keep the opaque helper, but nothing makes its meaning clear. What the width needs is the spinner's width with `tabletDropDownWidth` as a lower bound. Kotlin's `coerceAtLeast` says exactly that and needs no import. I expect the old call was probably a plain maximum, but I'll check it before I rely on that. The `?: 0` fallback for a missing spinner stays.

The other edge cases mostly carry over unchanged. A report with no date still shows an empty header, and totals are still computed only when `SubWayApplication.isTablet` is true. The staff name and timestamp are still taken on each attempt, so a retry sends a fresh time. I should check that `getSessionOperatorName()` returns the same value that was sent before, because it goes out with the report. Beyond this fragment, the sibling fragments and the Compose export list need matching updates. Any other callers of the old adapter listener or view model method probably need a look too.

A test should pin the header text for a known date, and an empty string when the date is null. It should check the tablet totals when lists have null entries and null fields; for example, made values 3 and 5 should show "8". It should cover the dropdown width when the spinner is narrower and when it is wider than the tablet minimum. It should check that spinner focus closes an open row, that the edit mode reaches the adapter, and that picking a sub-location sends the selected config and report to the view model.